In the activity manager interface, the award request methods take four opaque strings named extraOne through extraFour. Callers can't tell what each one means or what order they go in. The parameters should say what they carry, so integrators pass the right values to the lucky-draw call.

Both ActivityManager.requestAward and requestAwardIfAvailable take an event key, then four strings called extraOne to extraFour, then an AwardListener. ActivityRepository passes them on unchanged to AwardRequestCallback. That callback waits for the device id and then calls TopBizApi.luckyDraw with the event key, the device id, and the four extras in order. The luckyDraw positions show what the values are: a security token, a channel, a market and a behavior key. I'll name them that way in the interface, in both ActivityRepository overrides, in the nested call inside requestAwardIfAvailable, and in the AwardRequestCallback fields and constructor.

This is only a rename. The types, arity and order all stay as they are, so existing callers still compile, and the null-callback and event-key checks behave the same. I'm not replacing the four strings with a parameter object. That would break every caller, and clearer names are all this task asks for. A test should check that each argument reaches luckyDraw in the same position as before, with securityToken in the old extraOne slot through to behaviorKey in the old extraFour slot.